The statistics click handler, like several other click handlers and collectors, declares the view model's selection state as the concrete StateFlowImpl class. That ties it to an internal implementation type of kotlinx.coroutines. Callers should depend only on the public mutable state-flow interface.

Today StatsClickAction takes viewModel.visualizationsSelectionState into a local typed as kotlinx.coroutines.flow.StateFlowImpl. The only thing done with it here is getValue(), and the result is cast to LiveEventVisualizationsState so the handler can check getStatisticsVisible. StateFlowImpl is internal to the coroutines library, and the view model's fields are probably being retyped to MutableStateFlow. If so, this local no longer matches and the file won't compile against the field. MutableStateFlow is the public interface that StateFlowImpl implements, and getValue is part of it. So I change the import and the local's declared type to MutableStateFlow. The cast and the branching on the show action stay exactly as they are.

The same retyping has to happen in PitchClickAction, CollapsedBetslipFlowAction, SmartPicksStateCollector, PastPredictionsRefreshListener, FilteredStateCollector, LayoutCollector and MarketsCollector. Some of them call odd-looking methods such as j(null, value) on the flow, and I still need to check that those resolve on the interface. A test should confirm that clicking statistics reads the current visibility and behaves the same as before.